The public method on TaskQueue for queuing a download is called `enqueue`, but callers are really making a request by id and reason: it can show a dialog and may drop duplicates. The name should match that meaning, and callers and comments should use the new name.

TaskQueue exposes two overloads for queuing work. One takes url and reason and forwards with a default priority of 1. The other takes url, reason and priority; it trims the queue before adding, so at most six entries exist. It also has side effects beyond queuing. Reasons 1 and 2 show a wait dialog, and reason 10 shows its own dialog and is then queued as reason 1. The dialog appears even when the id is dropped as a duplicate. Calling this `enqueue` undersells that behaviour, so I'm renaming both overloads to `request` and keeping the signatures and bodies unchanged.

The comment in the run loop that refers to enqueue's priority check has to follow the rename. I still need to update every caller in other files, which the compiler will flag. A test should confirm that the two-argument form still uses priority 1 and that duplicate ids still show the dialog.